In the click handlers that open MyWebView, local variables carry misleading names. In PopItemClickListener the exam name sits in a variable called summary but is sent as the "title" extra. Rename such locals to match what they hold, so extras are easy to verify. Behaviour must stay the same.

In PopItemClickListener, the selected Exam's getExamName() goes into a local named summary, which is then put as the "title" extra. The real "summary" extra is set separately from getExamTime(). A reader checking the mapping sees summary going into title and suspects a mix-up, even though the values are right. I rename the local to title so it matches its key. The same name still feeds copyTitle, which stays as is. The same kind of naming problem shows up in other listeners, such as str or str2 holding a url or title, and price holding copyTitle, so I rename those in the same pass.

This is a rename only. No getter, extra key or flag changes, and so no behaviour changes. A test would check that the Intent extras url, title, copyTitle, img_url and summary come from getExamStatus, getExamName, getExamName, getExamId and getExamTime, the same as before.